The bottom navigation bar gives the "Книга" tab the same outlined star as "Избранное", so the two tabs look identical and users cannot tell the book from their favorites at a glance. Each of the four tabs (Каталог, Поиск, Избранное, Книга) should have its own recognisable icon, with the book tab clearly showing a book.

Separately, the catalog screen and the page reader screen should use event-style parameter names: a view model parameter, "on…" callbacks, and an explicit start page. Navigation should keep working exactly as it does now.

Right now `bottomItems` builds each tab's icon inline as a lambda that calls `Icon` with a Material outlined vector. "favorites" and "pages" both use `Icons.Outlined.Star`, which is the visible bug. The fix needs a book glyph. Those icons probably live outside the core outlined set, so I would rather not pull more icon imports into the navigation file. Instead I'll define the four tab icons once in a small shared holder (`ComposableSingletons`, which has an unusual name) and pass them to `BottomItem` as values. That lets this file drop the `Icons`, `Icon` and outlined imports entirely. Each icon lambda then exists once, as it already did in the top-level list, and the book icon gets chosen in one place.

The route strings in `bottomItems` stay the same. That matters because the comment warns that each route must match a `composable` destination in the NavHost, or `navigate()` fails. At the call sites I'm renaming arguments. For `CatalogScreen`: `vm` becomes `viewModel`, `openSection` becomes `onSectionClick`, and `openSearch` becomes `onSearchClick`. For `PageReaderScreen`: `start` becomes `startPage`, `back` becomes `onBack`, and `openRecipe` becomes `onRecipeClick`. The two screen functions have to change their signatures to match, since the calls use named arguments and won't compile otherwise. The lambda bodies stay as they are: the section route still encodes the title with `Uri.encode`, and `start` is still null when the argument is missing or not above zero. `SearchScreen`, `FavoritesScreen` and `RecipeScreen` still take `vm`/`openRecipe`/`back`. I'm leaving those alone in this change rather than widening it.

For testing, a Compose UI test should check that the four bottom items render different icons and that the pages tab no longer shows the star. It should also check that a catalog section tap navigates to `section/{slug}` with the encoded title, and that the page reader receives a null start page when the argument is 0.